The Shadow and Titan renderers carry comments saying their boss-status call keeps the mob off the boss bar, but the call actually puts the mob on it. The comments and the Shadow class description should say what really happens, so nobody "fixes" the wrong thing.

In RenderShadow's render method, BossStatus.func_82824_a(entity, false) runs just before the call to super. The comment above it says passing false keeps the mob off the boss bar. The class Javadoc also says the renderer keeps the Shadow out of the boss bar. Both are wrong. The call registers the entity with the boss bar every time it is drawn. The false argument only controls the sky tint and leaves it untinted. It does not decide whether a bar appears. RenderTitan has the same call and the same misleading comment.

The behaviour is intended, so I will keep the call and the argument as they are. The fix is to correct the text: the class description and the inline comments in both renderers. In the comments I will say what false actually does, because that argument is what misled people. I will not change code, so gameplay stays exactly the same. A check that the Titan still reaches BossStatus while rendering would pin this down. That would probably go alongside the entity tests, but I still need to see what they cover.